The download record's `resolution` field does not hold a resolution. It holds a file-type code that picks icons, the preview screen and log grouping. The misleading name invites misuse. Call the field, and its getter and setter, what it actually means, with no change in behaviour.

Today `DownloadInfo` keeps an int named `resolution`, commented as resolution, with `getResolution`/`setResolution`. Callers read it as a file-type code. The drawer and progress adapters switch on it for the movie, image, audio, apk, archive and document icons. `onStartDownload` sends 3 to the image preview. `DownloadHelper` groups 1 and 2 as video, 4 as audio, and 0 and 3 as image for logging. Real quality is already logged through `getQuality`, so the name is simply wrong.

I'm renaming the field and its accessors to `fileType`, rather than only fixing the comment, so call sites read honestly. Every caller changes with it: `createTask` (whose `downloadUrl` parameter I'll also call `sourceUrl`), the queue logging and `onStartDownload` in `DownloadHelper`, the record store's save and load, `MediaFileManager`, both adapters and the tests. The database column stays "resolution" so stored records still load without a migration. Tests should still assert the same codes, now through `getFileType`, e.g. 3 for saved images.